The clock widget tests switch between 12-hour and 24-hour display by writing the full system-settings call for TIME_12_24 inline in several tests. The same long statement appears four times, which makes the tests harder to read. It also buries the one thing that differs between them, the "12" or "24" value. I want this repetition removed so each test states its hour format in a short, readable way, with no change to what the tests check or how they behave.

Right now each test that cares about the hour format calls Settings.System.putString on the application's content resolver with Settings.System.TIME_12_24 and either "24" or "12". This happens at the start of the tap test and of the screen-on test, and twice inside the midnight test, which first sets "12" and later "24" before running ClockUpdateRunnable again. The calls are all alike apart from the value, so the noise hides the intent.

I'll add a small private static helper next to zoneAtHour that takes the hours string and does the putString. Each inline call then becomes a one-word call with the value. I'll keep the argument as the string the setting stores, not a boolean or an enum. That keeps the helper a thin pass-through, avoids a mapping that could drift from the real setting values, and reads naturally beside the existing "12"/"24" literals. Because it uses getApplication() just as the inline code did, and is static like zoneAtHour, it runs against the same resolver at the same point in each test, so ordering relative to setDefault and placeClock is unchanged. One thing to watch is where the helper goes. The Javadoc above zoneAtHour about waiting out the hour's last seconds will then sit above the helper, since the helper goes between that comment and the method it describes.

No production code changes, and the assertions stay the same. The midnight test should still show "12" in 12-hour mode, an empty tens digit, and a 0 hour-ones digit after switching to 24-hour mode. The existing tests passing unchanged is the check that this refactor keeps their behaviour.